The toolbar's click handling still relies on the old view-binding helper functions, which are being replaced by a single shared set of binding helpers. Toolbar clicks should move to the shared helpers and behave as before: every click runs the latest toolbar state's action.

Right now the coroutine turns `viewModel.toolbarState` into a StateFlow with `stateIn(scope)`. It then uses the top-level `launchCollect` helper to collect `toolbar.clicks()`, and each click calls `state.value.onClick()`. Both helpers come from `app.viewbinding`. Since the project is moving to shared binding helpers, I'll call those instead for both the click flow and the collection, passing the same toolbar and scope. I'm not writing a new listener here because that would split how click flows are built. `ToolbarViewModel` also needs an explicit import from `app.content.ui`, since it probably does not live in this package.

The main thing to keep is the lookup at click time. `state.value` has to be read inside the collector and not captured when the collector starts. Otherwise a toolbar state change would leave clicks running a stale action. The generated `ActivityModuleBinding` class is also gaining non-null assertions on its `findViewById` results, so a missing view now fails at inflation. A test should push one toolbar state, then a second one, click the toolbar, and check that only the second state's `onClick` runs. It should also check that repeated clicks each run the action once.